On the speed test result screen, the download result row shows "null Mbps" before a test finishes, both on first launch and right after tapping "Test Again". It should show "-- Mbps" until a real value arrives, matching the other placeholder fields.

In SpeedTestViewModel, downloadState and uploadState start as null, while firstText and secondText already start as "--". The result screen builds its download text by concatenating downloadState.getValue() with " Mbps", so a null value renders as "null Mbps". The reset path in ActivityCallback, run when a test restarts, sets both states back to null, so the bad text comes back on every rerun, not only at startup. I could guard the concatenation in the screen. Using "--" as the initial and reset value is simpler and matches the placeholder convention the view model already has. Then the misleading comment about null turning into "null Mbps" can go from the screen code.

Both places have to change together: the initial values in the view model and the reset in ActivityCallback. If either is missed, null slips back in. The upload row probably reads uploadState the same way, but I still need to check that. A test should assert that no "null Mbps" appears at any point while waiting for completion. It should also check that "-- Mbps" is shown right after "Test Again", and that the final download value is still greater than zero.